The adapters read their ad-network configuration through a field named `affInfo`, a leftover name that no longer fits how the shared base classes describe the ad entry. Listener naming is also inconsistent across adapters. The adapters should all refer to their configuration and listener by the base classes' current names. This lets the playable interstitial adapter keep compiling and behaving as before while the codebase stays consistent across every network adapter.

In the playable interstitial adapter, `load` checks the inherited `affInfo` for null and for an empty `appKey`. It builds a `BeldedorPlayableInterstitialAd` from that `appKey` and forwards `affInfo.getKey()` to the load callback on success or failure. `show` pushes `affInfo.placementId` into the ad just before showing it. The config object is moving to the name `adInfo` in the base adapter hierarchy, probably with `setAdListener`/`eventListener` becoming `setBaseListener`/`baseListener` as well. So every read here has to follow or the class stops compiling.

I'm keeping this adapter a pure rename. The warnings, the silent return on bad config with no callback, and the fresh ad instance created on each load all stay as they are. The keys reported are still `getKey()`, not `getId()`. I'm not touching the reporting scheme here even though the Unity adapter is switching its callback ids to `adInfo.getId()`. That is a behavioural change for Unity only, and whether `getKey()` and `getId()` should be reconciled needs a separate look. The log strings still say `mAffInfo`. Changing them is cosmetic and could break log searches, so I'm leaving them.

The other adapters need the same treatment: the recommended playable, Unity, Vk, and whatever else extends the base classes. Any caller that assigns the config field or calls the renamed listener setter also needs checking. A test should pin down that `load` with a null or empty-key config never invokes the callback. It should check that onLoaded and onError still receive the config's key, and that `show` applies the current `placementId`.